GaidManager calls into the ad SDK through names like o_2.h().o(...), c_2.a(...).b(...) and a_2.a(...). These say nothing about what they do, so reading or changing how the GAID is gated, cached and stored is guesswork. The calls should read as what they are: a settings check, context lookup, string read and shared-store write. Behaviour must stay the same.

Right now getGaid first asks o_2.h().o("gaid") whether GAID use is allowed. If it is and the cached field is non-empty, it returns the field. Otherwise it reads the value from c_2.a(o_2.a()).b("gaid", "") and caches it. If GAID use is not allowed, it returns "". saveGaid skips empty input and otherwise writes through a_2.a("name_gaid", "gaid", gaid). The logic is fine; the call sites are just unreadable. The same cleanup is happening in the OMID code, where adsession.a_2 becomes AdSession and c() becomes getAdView(). So I'll use the SDK's descriptive names here too: SdkCore.getSettings().isAllowed, SdkCore.getContext, SdkStore.get(...).getString, and SharedStore.putString. I won't wrap them in a local helper, because that would only add another layer to read through.

Each renamed call has to keep its exact argument order and defaults: key "gaid" with default "", and store name "name_gaid". The declarations of those SDK classes change elsewhere, and any other callers of the old names probably need a look too. A test should confirm three things: getGaid returns "" when the setting disallows it, it reads from the store once and then serves the cached value, and saveGaid ignores empty strings.